In SearchBarAnimator, the update listener of the search bar animation branches on a captured boolean named `z`. The name says nothing about what the flag means, so the open and close branches are hard to follow. The flag should get a name that says it marks the opening direction, with no change in behavior.

The method copies `isShow` into a final local so the anonymous `ValueAnimator.AnimatorUpdateListener` can capture it. That copy is called `z`, and it drives three decisions. It picks between the icon tint alpha that follows progress and the other tint path. It shows the keyboard on `fragment.mEdSearch` when the animation opens and `value == 1`. It clears and hides the edit text when the animation closes and `value == 0`. With the name `z`, the reader has to trace back to `isShow` to see which branch is which.

I'll rename the local to `opening` and update its three uses inside the listener. I could instead capture `isShow` directly if it is effectively final. But it may be reassigned earlier in the method, so keeping the explicit final copy is the lower-risk choice. The code stays the same apart from the name, so behavior does not change. I don't see a need for new tests; at most, an existing check could confirm that the keyboard still shows at full opacity and the field still hides at zero.